The user info screen, like the login, match info and tour booking screens, still calls old shared helpers for navigation, string resources and the loading indicator. Those helpers are being retired in favour of the project's consolidated utilities, and several have misleading names (a "price formatter" that toggles password visibility, a "style parser" that supplies null defaults). Move this screen onto the shared utilities so the old helpers can be deleted. Navigation to the bind-mobile, modify-mobile and password screens, the permission-denied messages, the logout flow, and the loading dismissal around avatar uploads must all behave exactly as they do today.

Today this activity imports `Navigator`, `ResourceUtils` and `LoadingHelper`. It uses them to open screens from the click handler, to build the permission-denied toasts, to call `Navigator.onLoginSuccess(this, "Mine")` after logout, and to dismiss the loading indicator in the avatar-update callback and in `dismissLoading`. The same helpers are being swapped out across other screens. Login now uses `AppNavigator`, `ViewUtils` and `SdkFacade`. Match info and tour booking also move `PriceFormatter` and `FeatureStyleParser` calls to `CommonUtils` and `DefaultValues`. If this screen keeps the old imports, the old classes cannot go away.

The mapping I follow is the one the other screens use. `Navigator` becomes `AppNavigator` with the same method names: `startBindMobileThird`, `startActivity` and `onLoginSuccess`. `ResourceUtils.getString2` and `getString3` become `ViewUtils.getString2` and `getString3`. `LoadingHelper.dismiss()` becomes `SdkFacade.shutdown()`, which pairs with `LoadingHelper.show(this)` becoming `SdkFacade.getSdk(this)` on the login screen. Those facade names are unclear for a loading indicator. I still need to confirm that `shutdown` only hides the dialog and has no wider side effects before relying on it. I am keeping the names the rest of the codebase already uses rather than adding a local wrapper or new aliases. A second naming scheme would defeat the consolidation.

The call sites I touch keep their order and arguments. In the avatar callback, the null `pbWinUser` branch still logs, dismisses, toasts "修改头像失败" and returns. The success branch still dismisses before toasting "修改成功", and the session update still follows. `dismissLoading` still logs, dismisses, then toasts the upload-failed string. The mobile click still checks `TextUtils.isEmpty(user.mobile)` on a non-null user. A null user still falls through to the modify-mobile screen. The permission toasts still pass `FileProviderAuthority.authority` as the format argument to the same string resources. `LoadingDialog` stays imported because nothing here touches it.

Beyond this file, every remaining user of `Navigator`, `ResourceUtils`, `LoadingHelper`, `PriceFormatter` and `FeatureStyleParser` has to move as well. Only then can the old classes be removed. Some of those screens are covered by the related changes, but I still need to search for any others. I also need to check that `ViewUtils.getString2` and `getString3` take the same arguments and format the same way as the old ones. A subtle difference there would silently change the toast text.

A test should confirm that nothing changes for the user:
- The bind-mobile screen opens only when the user's mobile is empty; otherwise the modify-mobile screen opens.
- The password row still opens the update-password screen.
- Denying the camera-and-storage or storage permission shows the matching message with the authority filled in.
- Logout still routes through the login-success navigation with "Mine" and then finishes the activity.
- On both the null and non-null avatar responses, and on upload failure, the loading indicator is dismissed before the toast appears.